On the broadcast board, tapping the tabs that open the notification screen (the morning-call tab among them) starts NotifyActivity with no extras. That screen never learns which trip it belongs to. It should receive the current trip's sequence under "travelSeq", so it can load that trip's notices and not come up empty or generic.

Three tab handlers in BroadcastActivity end by calling Tool.toActivity to open NotifyActivity, and each passes null as the bundle. The last two of them are showNotify and showGather. Every other piece of trip context the board holds is dropped at that point. The test for the trip screens expects the opened NotifyActivity's intent to carry a "travelSeq" string equal to the trip's seq. I think a small tripBundle() helper that packs the current travel sequence is the tidier approach, and all three call sites can use it. Setting extras separately at each site would copy the same logic three times, and that invites drift. I still need to check where BroadcastActivity keeps the trip seq, probably from its own incoming intent, and whether it can be missing. In that case the bundle should stay valid and simply lack the extra rather than crash. I also want to check that the handler for the itinerary tab builds its bundle in a way that matches this one.

For the test, the important point is that after tapping "晨呼", the NotifyActivity intent's getStringExtra("travelSeq") equals the seq of the trip just created. That confirms the extra is stored as a String and under that exact key. The shop fix that goes along with this is an unrelated null guard, and this work does not touch it.